When a SafeBrowsingData parcel is read past its declared end, the creator throws the exception type with the unclear name zza.zza_2. Every creator should raise one clearly named parse exception, with the same "Overread allowed size end=" message. Callers and anyone reading a stack trace could then recognise overread failures.

Right now SafeBrowsingDataCreator reads fields until the end offset. If parcel.dataPosition() is not exactly end, it throws zza.zza_2 with the message "Overread allowed size end=" plus end. Otherwise it returns new SafeBrowsingData(versionCode, s). The exception name tells the reader nothing. The message is also put together with an explicit StringBuilder chain, while sibling creators use plain concatenation. I'll switch to SafeParcelReader.ParseException and keep the same message text and the same parcel argument. The equality check and the success path stay as they are, so only the type of the thrown exception changes. A plain string concatenation replaces the builder. I'm not wrapping the old type or aliasing it, because the other creators (DeviceStatus, UriData, GameEntity and more) are being moved to the same class, and one canonical name is the point.

I have to add the SafeParcelReader import. The zza and zzb imports stay, since the field-reading helpers probably still come from them. Any catch sites that name zza.zza_2 still need a look, unless ParseException is related to that type. A test should feed a parcel whose last field runs past end and assert that SafeParcelReader.ParseException is thrown with the exact message. It should also check that a parcel ending exactly at end still yields a SafeBrowsingData.